Three test classes (ZQVideoPreviewActivityTest, ZQVideoStudyTimeTest, MCDownloadTest) each repeat the same setup and teardown. They route the stream host through the stub server by setting and clearing the JVM's HTTP proxy properties. Put this in one shared place so every stream-playing test stays consistent and new tests can reuse it.

Right now, each test's setUp sets http.proxyHost to 127.0.0.1. It sets http.proxyPort to the part of stub.url() after the last colon, so the JVM reaches "video.test" through the stub. Each tearDown clears both properties. The comment explaining why is copied into every test too. If one copy drifts, for example a test forgets to clear the port, the proxy settings leak into later tests in the same JVM. TestSite already holds the shared test helpers such as start and waitFor, so I'll add a pair of static methods there. One takes the StubServer and sets the proxy; the other clears it. I'll move the explanatory comment into the Javadoc.

The port parsing stays as it is: it keeps taking whatever follows the last colon of stub.url(), so behaviour does not change. The three callers each swap their inline lines for the two calls. MCDownloadTest keeps its own ordering, clearing the proxy after service.stopAll() and before stub.stop(). These are pure refactors, so the existing tests passing unchanged is the check I need.